Some requests call getProfitStringClient1 and others call getProfitStringClient, but the first only delegates to the second. The mismatch makes readers think skip, accept, booking and token-removal calls use a different client. Every string request should use one client entry point so the code reads consistently.

ApiHelper's getProfitStringClient1 has a doc comment saying it is the same as getProfitStringClient, and its body just returns getProfitStringClient(). Even so, several call sites route through it. In this dashboard group class that is survey_skip in denySurvey and service_accept in acceptService. A comment in denySurvey even points out that skip and accept use a different client from the other requests in the class, which suggests a difference that does not exist. I plan to point these calls at getProfitStringClient and delete the alias. I prefer that to keeping the alias and documenting it better, because a second name for the same thing only invites the same confusion again.

Because the alias just delegates, behaviour should not change: it is the same Retrofit instance and the same endpoints. The stale comment in denySurvey goes too. Removing the method means every caller has to move. That includes the similar calls in FgDashboard, FgServiceBookDetails, FgServiceDetails, FgServiceBook and FragSettings, and I still need to search the project for anything else that uses it. A compile is the main check, and a test that skip and accept still reach their endpoints would confirm nothing changed.